This attention helper still uses the old one-letter names from the HTTP layer and its callbacks: a builder obtained through `b()`, calls made through `z` and `C`, and error and success handlers overriding `c` and `d`. The request library, the subscriber base class and the `ApiService.Imine` interface have all moved to descriptive names. Until this helper follows, it no longer lines up with them and is hard to read.

The follow, unfollow and remove-attention calls should use the current names. What users see must stay the same: the same toasts, and the listener is told only on success.

Right now the class keeps one static `CustomRequest` from `XHttp.b()`. Each of its three methods builds parameters with `PostUtils.buildPostParams()` and wraps the `ApiService.Imine` call in `request.z(request.C(...))`. Each then subscribes a `NoTipRequestSubscriber` that overrides `c` for errors and `d` for success. The first method sends the target as "id", and the other two send it as "userId". On error, every method only toasts the exception message. On success, each calls `listener.Listener(s)`. `addAttention` also toasts "关注成功" and `cancelAttention` also toasts "取消关注".

The cause is a renaming across the project. `XHttp` now offers `custom()`, the request offers `call` and `create`, and the subscriber's hooks are `onError` and `onSuccess`. The Imine service methods change names as well. The one taking "id" moves from `deleteAttention` to `followCircleMine`, `addAttention` moves to `followUser`, and `cancelAttention` moves to `unfollowUser`. I could keep private wrappers that forward the old names, but that just hides the mismatch. `MainActivity` and `MySetUpFragment` are switching to the same names, so I change the call sites directly.

This is a rename only. The parameter keys, toasts, listener calls and the shared static request and listener stay exactly as they are. I still need to confirm that `followCircleMine` points at the same endpoint the first method used before, since the new name reads differently. If the overrides keep `@Override`, any spot I miss fails to compile. A test should check three things for each method: the right Imine method is called with the right key ("id" or "userId"), success calls the listener with the caller's tag plus the expected toast, and an error only toasts the message.